The face-toward action (type 58) misbehaves in two ways. With no groups, it turns the wrong actor instead of the one its first reference names. With groups of different sizes, it runs once per member of the largest group when it should stop at the smallest. Scripted facing should affect only the intended actors.

In the no-group branch, `applyToNodes` is called with `nd` as its first argument instead of the resolved first node `n1`. So the actor named on the first side is never the one moved. `nd` is probably the acting actor's node, and I should confirm that. In the grouped branch, the call count `l` grows to the largest size of the groups in use. The lists are paired by position, so the i-th member of each list is used together. A shorter list then runs out before the loop ends, which probably fails or reads past its end.

The fix is to pass `n1`, and to make `l` the smallest of the sizes in use. Since `l` starts at 0, the i2 and i3 steps must treat 0 as "not yet set" and otherwise take the lower size. I need to check that the i1 step sets `l` from its own list. The early return of 0 for a null or empty requested group stays as it is, and the comment about `l` must be reworded to say smallest. A test should use groups of one and two members and check that only the first pair acts, so the member faces x 100. It should also cover the no-group case, where actor 2, not the acting actor, turns.